The config manager's two views of a player's modules, by name and by category, drift apart. Adding a module under a name that already exists, or updating a module so that its category changes, leaves the old object in a category list. Category lookups then return stale or duplicate modules. The loaders also check for existing modules against the wrong map, so the per-player duplicate check does not work. One JSON loader stops reading the rest of the file when a module has an empty params object. Both views should stay consistent, and every module in a config should load.

Each player has two structures. `moduleMapByName` maps a player name to a name→module map. `moduleMapByCategory` maps a player name to a category→list map. When a module is added, it is put into the name map and appended to its category list. A comment in that method says it plainly: a repeated name replaces the entry in the name map, but the category list keeps both objects. `updateModule` does better, but only partly. It puts the module into the name map. Then it searches only the list for the new module's category and removes the first entry with the same name. If the update moves a module from category A to category B, the old object stays in A's list.

The fix in both places uses the return value of `Map.put`, which is the module being replaced. I take its category and remove that exact object from that category's list. In the add path I do this before appending the new module, so even when the category is unchanged the list ends up with only the new object. In `updateModule` I skip the removal when the previous module's list is the same list as the new category's list. The existing iterator loop already removes the same-named entry there, and removing twice could take out something it shouldn't. This is better than scanning every category list by name, because the replaced object tells me exactly where it lives. `List.remove(Object)` relies on `equals`. If `Module` overrides `equals` in some loose way, this could remove a different entry, so I still need to check that class. Identity equality would be ideal.

The three loaders, JSON array, JSON object and XML, each guard with `this.moduleMapByName.get(name) == null`. That map is keyed by player name, not module name. The check is almost always null, so modules already present for the player get rebuilt anyway. A module whose name happens to match a player name would be wrongly skipped. I change the guard to fetch the player's own map and test the module name in it. I also treat a missing player map as "not present". Duplicates in a config file are then skipped instead of creating replacement churn.

In the JSON-object loader, `params.names()` returns null when the params object has no keys, and the code then returns from the whole method. Every module after that one is never loaded. Substituting an empty `JSONArray` lets the parameter loop run zero times and the module is still created. I should check whether the other two loaders have similar early exits. Nothing in the lines I'm touching suggests they do.

Tests should cover several cases. Add two modules with the same name but different categories, and assert that only the second appears, once, in the second category's list and that the first category's list no longer holds the old object. Add the same name twice in the same category and expect exactly one entry. Call `updateModule` with a changed category and check that the old list is cleaned. Load a config twice for the same player and check that the category lists don't grow. Load a JSON-object config where an early module has empty params, and assert that later modules still load.